Playing a sound through the audio helper in Utils leaks resources every time. The file stream stays open, and the MediaPlayer is never released, whether playback finishes or setup fails. Repeated playback should not pile up open descriptors or native player instances.

Right now the method writes the bytes to a file and then builds a MediaPlayer. It opens a FileInputStream on that file, passes its descriptor to setDataSource, prepares and starts. Nothing closes the stream, and nothing ever calls release on the player. Any IOException from setDataSource or prepare falls through to the outer catch and gets logged, and the player is left unreleased. Each call therefore probably leaks a descriptor and a native player.

I can close the stream in a finally block right after setDataSource, since the player holds its own reference to the descriptor from then on. For the normal path, an OnCompletionListener releases the player once playback ends. For the failure path, an inner catch of IOException releases the player and rethrows, so the existing outer catch still logs through YLog.exception. A playback error that never fires completion could still leave a player alive. A test should check that the stream is closed and the player released both after completion and after a prepare failure.